The component's data store provider now hands out a sync manager rather than the old data store type. This screen's component still declares that provider as the old type, so it no longer lines up with the component and the wiring breaks. The screen wiring should match the component again, so the build compiles and the screen keeps its data store source.

Right now ScreenComponent reads component.dataStoreProvider into a local typed as javax.inject.Provider of DataStore, imported from app.datastore. It then passes that into DaoServiceProvider with mode 2, the data store variant, per the comment. The component's provider is being retyped to SyncManager from app.wallet.sync. The same retyping is going through the other injectors and modules that read this provider: ReportMembersInjector, PipelineModule, SessionComponent, MapperMembersInjector, ConfigurationMembersInjector and HandlerModule. So this local and its import are now the wrong type.

The smallest fix is to change the import and the generic type of the local. I'll keep the variable name dataStoreProvider so it matches the sibling files. I won't rename things here. DaoServiceProvider's constructor probably needs to accept a Provider of SyncManager too, and I still need to check that. Mode 2 stays as it is. The main check is that the build compiles and that this screen's DAOs still resolve through the same component provider.